When a project's saved preview image is empty or cannot be decoded, for example a zero-byte file left behind by a failed save, tapping the project's icon in the restore list crashes. Instead the preview dialog should still open, with no image, so the user can carry on and delete the broken project from that dialog.

In ProjectPreviewLauncher the preview dialog reads the file named after the project from AppStorage.getProjectDir() using BitmapFactory.decodeFile. It then scales the result to 150% with Bitmap.createScaledBitmap and puts it into the ImageView. decodeFile returns null when the file is empty or unreadable. The code still calls getWidth() on that null, so the dialog dies before builder.setView and the buttons are set up. That leaves the user with no path to delete the project. I wrap only the scaling and the setImageBitmap call in a null check on previewBitmap. The view, the OK button and everything after them are still built in every case. The result is an empty ImageView rather than an error message or a skipped dialog, and the rest of the dialog's flow stays unchanged.

The test should run with Robolectric's native graphics mode, because decoding needs to behave as it does on a device. It creates a zero-byte preview file for a project and taps the icon. Then it presses the neutral button on the latest dialog, which is probably delete, and checks that the preview file is gone.